The image list screen is hard to read and review because it is full of bare numbers where Android has named values: layout orientations, view visibility states, SDK version checks, an intent flag and an activity result code. A reader has to remember that 8 means gone or that 29 means Android 10 to follow the logic, and mistakes there are easy to miss. The screen should read in terms of the platform's own names, with exactly the same behaviour as today. Other screens are getting the same treatment, so this one should match them.

Right now ImageListActivity passes raw integers almost everywhere it talks to the framework. The recent list gets a LinearLayoutManager with orientation 0, and the image grid gets a GridLayoutManager with 3 columns and orientation 1. Visibility calls use 8, 4 and 0, and the back handler checks whether rootController's visibility equals 0. The delete path branches on Build.VERSION.SDK_INT <= 29 and >= 30. It launches the MediaStore delete request through startIntentSenderForResult with 67108864 as the last argument, and onActivityResult treats request 3012 as confirmed when resultCode != 0. The comments beside these lines explain what the numbers mean, but the code itself does not.

The problem is readability, not a bug. Each number matches a platform constant. 0 and 1 are LinearLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL. 8, 4 and 0 are View.GONE, View.INVISIBLE and View.VISIBLE. 29 and 30 are Build.VERSION_CODES.Q and R. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 0 as a result code is RESULT_CANCELED. I want the names in the code so the conditions explain themselves and a wrong value would stand out. The other screens, such as LanguageActivity, MainActivity, PrivacyPolicyActivity and CameraFragment, are getting the same substitution, so this file should follow the same style.

I am changing only the literals. I could also rework the surrounding code, for example drop the no-op catch around startIntentSenderForResult or reconsider whether that flag belongs in the extraFlags slot. That would change behaviour and mix review concerns. Here every compiled value should stay identical, and anything else should be a separate change. For the same reason I am leaving request code 3012 and the cache size of 1000 alone. They are app-chosen numbers with no framework name behind them, and inventing a local constant for them is beyond this cleanup.

The main risks are picking a constant whose value differs from the literal, or slightly moving a boundary. The SDK checks keep their operators: <= Q still covers Android 10 and below, and >= R still covers 11 and up, so no version moves between branches. The result check stays a not-equal against RESULT_CANCELED. That means any non-cancel result still counts as confirmed, and the comment about "other than 0" stays accurate. The grid keeps its span count of 3 and reverseLayout false. INVISIBLE on headerLayout in setActionInProgress must stay INVISIBLE, not GONE, so the layout keeps its space. For GridLayoutManager.VERTICAL I rely on it being inherited from LinearLayoutManager with value 1. For HORIZONTAL on LinearLayoutManager, the value is 0.

There are also some things outside the literals themselves to check. View and Intent need to be imported in this file. View is probably already there because of the click listeners and bindings, but both imports still need a look. RESULT_CANCELED resolves through Activity, since this class extends BaseActivity, and Build.VERSION_CODES comes through the existing Build import. Nothing else in the file should need to change.

For testing, the behaviour should be unchanged, so the checks are regression checks. The recent row should still scroll horizontally and the grid should still show three columns vertically. When ads are off, the header should still collapse. Back in select mode should still hide rootController and reset the text and preview image. On Android 10 and below, a delete should go through MediaStore directly. On 11 and above, the confirmation dialog should appear, and a cancel should leave the list untouched while a confirm should remove the item. A quick compile plus those manual paths on one device on each side of the Q/R split should pin it down.